The status-bar antenna icon on the notification settings screen is unreliable. When the GSM signal is unknown (ASU 99), the icon shows five full bars. At exactly 3, 20 or 30 ASU, no bar image is chosen, so the icon keeps whatever it showed before. The signal-strength listener is also never removed, so it goes on receiving updates and keeps the destroyed activity alive. Wanted: every ASU value maps to a sensible bar count, unknown shows one bar, and signal updates stop when the screen is destroyed. The other settings screens with the same icon need the same fix.

Right now onCreate passes a fresh AntennaPhoneStateListener straight to tManager.listen with LISTEN_SIGNAL_STRENGTHS and keeps no reference to it. onDestroy only unregisters mBatInfoReceiver, so nothing can ever cancel the listener. The TelephonyManager keeps calling into an inner class that holds the activity and its views long after the screen has gone. In onSignalStrengthsChanged the thresholds leave gaps. Values below 3 get pen1, above 30 get pen5, 26–29 get pen4, and 21–25 get pen3. The pen3 test reads less than 30, but 26–29 are already taken by the branch before it. Values 4–19 get pen2. That leaves 3, 20 and 30 with no match. 99, the "unknown" value from getGsmSignalStrength, is greater than 30 and so gets pen5, which is the opposite of the truth.

To fix the threshold gaps, I'll test for 99 together with the below-3 case so unknown shows pen1. I'll widen pen4 to include 30 and pen2 to cover 3 through 20. The pen3 condition can stay as it is: it is only reached for 3–25, and the pen4 branch already handles 26–30. For the lifecycle, I'll store the listener in a field, antennaListener. Then onDestroy can call tManager.listen with it and LISTEN_NONE, which mirrors how the battery receiver is paired between onCreate and onDestroy. Moving registration to onResume/onPause would also work, but it would change when the icon refreshes, and I'm keeping the existing create/destroy pairing. SOSSettingsActivity, FaceIDPasscodeActivity and PermissionsActivity need the same two changes, and I'll update their comments that describe the ranges.

One thing still needs a look. The new listen call sits after unregisterReceiver, and battery registration is inside a try. If that registration ever failed, the unregister could throw before the listener is removed. Tests should cover ASU 2, 3, 20, 21, 25, 26, 30, 31 and 99 mapping to the expected images. They should also check that no signal callback reaches the activity after onDestroy.